In the free-raise countdown of FreeRiseAdActivity, the variable holding the milliseconds left until the next free raise is misleadingly named as if it were the current server time. Give it a name that reflects what it holds, so the day/hour calculation reads correctly and is harder to misuse.

The code subtracts ServerTimeProvider.now() from adItem.longFollowingLifting. That gives the remaining duration until the next lifting, not a timestamp. The result is stored in timeNowOnServer, and that name suggests the server clock value. Someone reading days and hours later could easily assume the arithmetic divides an absolute time, or might reuse the variable where "now" is wanted. The math is already right. The comment above it even describes it as milliseconds until the next free raise. So the only problem is the name. I'll rename it to timeBeforeNextLifting, which matches the "lifting" wording of longFollowingLifting, and update both uses, in days and hours.

Behaviour stays identical. That includes the existing case the nearby comment mentions, where the value can be zero or negative once the raise time has passed. The variable is local to this block, so nothing else in the file needs to change. No new test is needed, although any existing tests of the days and hours output should still pass unchanged.